When the From date field loses focus, the table is rebuilt after a one-second pause, but that rebuild runs on a background thread and touches Swing components off the event thread. It can cause glitches or exceptions. The rebuild should happen on the event thread while the pause stays.

Today JFTFromFocusListener starts a new Thread on focus loss that sleeps, prints the stack trace if interrupted, and then calls createTable() directly. createTable() probably rebuilds the table and other components, so it runs off the event dispatch thread, which Swing does not allow. The Till field and the combo box rebuild at once and are probably already on the event thread, so only the From path has this issue. I keep the one-second wait on the worker thread so the UI stays responsive. After the wait I hand createTable() to SwingUtilities.invokeLater rather than invokeAndWait, because nothing after the call needs the result.

I also update the class comment to say where the rebuild runs. One edge case is an interrupted sleep: the rebuild is still queued, the same as before. Rapid focus changes can still queue several rebuilds. Those now run one after another on the event thread instead of overlapping. A test should check that createTable runs on the event thread, for example by asserting SwingUtilities.isEventDispatchThread() from inside it, and that it still runs after the pause.